The rewarded-video callback classes attached to the AppLovin adapter reach the adapter's internals through opaque static helpers named like access$200, access$600 and access$700. Their comments refer to those names too, so a reader cannot tell that they mean the zone-to-listener map, the error-code mapper and the zone-id lookup. The listener classes should use the adapter's real members directly, and the comments should name them, with behaviour left exactly as it is: the same log text, the same guards on registered zones and the same order of callbacks. This matters so the routing logic can be read and maintained.

Right now AppLovinAdapter$3 does all its adapter access through static helpers. In validationRequestFailed it builds the log message from access$600, which forwards to mapErrorCode. In userDeclinedToViewAd it gets the zone from access$700, which forwards to getAdZoneIdentifier. It then checks and reads the rewarded-video listener through access$200, which just returns mZoneIdToRvListener, and it casts the result to RewardedVideoSmashListener even though the map's value type already is that. Each helper is a one-line pass-through, so calling the real members directly changes nothing at runtime. The helpers only hide intent, and the comments naming them make it worse.

The direct route needs these members to be reachable from the listener classes. mZoneIdToRvListener is private today, so I drop the private modifier to make it package-visible. mapErrorCode and getAdZoneIdentifier likely need the same treatment, but I still have to check their current visibility. I could instead keep the helpers and give them readable names. That would still leave a layer of indirection that adds nothing, so I remove the whole accessor region. The other helpers, access$000, access$100 and access$500, go with it, which means every caller in the other listener classes ($2 through $16) has to move to the real members in the same change. That includes $4 and $7, which use the rewarded-video map, and any class that uses isSdkInitialized, interstitialRegisteredListenerForZone or initSDK. The redundant casts go away as well.

Behaviour has to stay identical. The message is still "validationRequestFailed " plus the mapped name plus the code in brackets, and the containsKey guard still keeps a null listener out of the close wrapper. A test should check that message for a sample code such as 3. It should also check that userDeclinedToViewAd sends onRewardedVideoAdClosed only for a registered zone and only logs for an unregistered one.